Visibility calls in SearchTextWatcher pass raw integers (0 and 4) to setVisibility. This is hard to read, and a comment has to explain that 4 means invisible. The calls should use the named Android visibility constants so that intent is clear, with no change in behaviour.

In SearchTextWatcher's text-change handling, one branch swaps the toggle icon to ic_search and shows iv_clear_input with setVisibility(0). The other branch switches to ic_mic_blue and hides the clear button with setVisibility(4). A comment explains that 4 is View.INVISIBLE and is chosen so the button keeps its space and neighbouring views don't shift. The magic numbers are the whole problem. Readers have to know the framework values, and a typo such as 8 would quietly change the layout behaviour.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour is identical. I'll keep INVISIBLE rather than GONE because the layout depends on the space being kept, and I'll shorten the comment to just that reason. The same literal pattern probably exists in other classes, such as the adapters and runnables that use 0 and 8, so those should get the same treatment. A test can pin down that typing shows the clear button and emptying the field leaves it invisible but still taking up space.